When `matchExpressPrice` is called without an address and the express-fee template has no default ("全国") option, it charges the dearest regional option instead. The wanted behaviour is that no fee is added in that case. Only a default option should ever supply the no-address price.

Today `matchExpressPrice(consumerId, expressTemplateId)` walks the template's options. It returns the price of the first option whose areas are the default. If there is none, it falls back to the option with the highest `priceOf`. So a template that only covers some regions, say just 浙江, charges a buyer with no address the 浙江 fee, as if that region applied everywhere. That fallback is the problem. A template with no default has no fee that fits every address, so the honest answer is to add no fee at all.

I am dropping the `dearest` tracking and the local list, iterating `findOptions` directly, and returning null after the loop. I am not choosing the cheapest option either, because that is just as arbitrary. Callers that unbox the result probably need a look for null handling.

A test should pin down both cases. With a default present, the default fee comes back. With regional options only, the result is null.